The downgraded-users local transfer result screen no longer matches the shared event definitions in app.support. It still sends the old init and missing-transaction-id events and passes the done-button event as a bare object. The view model's event contract now expects a different set of event values, so the screen has to be brought in line with it. The screen should still start once per fragment instance, finish on "done", and when the transaction id is missing, ask for the details to be loaded instead of trying to share.

Right now the fragment sends `InitEvent` from `onCreate`, so it fires once per instance and not again when the view is rebuilt. The done button sends `EmptyInstance` as a plain object. `shareTransactionDetails` reads `viewModel.uiState.value.empty?.getStringOrNull()`. If that id is null or empty it sends `MissingTransactionIdEvent`, and otherwise it sends `ShareTransactionEvent`. The shared support package now exposes these events as singleton values reached through static instance fields. The neighbouring transfer fragment is moving the same way, with `EmptyResult.INSTANCE` and `NullSentinel.INSTANCE` replacing its old objects. So the old references here are out of step with the contract.

I'll keep the fragment's behaviour exactly as it is and only change which values it hands to `onEvent`. Init becomes `EmptyState3.INSTANCE`, still sent from `onCreate`. Done becomes `EmptyInstance.INSTANCE`. The missing-id branch becomes `EmptyResult6._INSTANCE`. The leading underscore on that field is unclear, but it is the accessor this type offers. `ShareTransactionEvent` stays as it is. I'm not adding a local wrapper or alias for the old names, because the other fragments reference the support types directly. The comment in `shareTransactionDetails` needs rewording so it names the new event and says it asks for the details to be loaded. The share sheet still opens only after the state later carries the event, through `handleUiState`.

It's still worth checking that the view model matches on these exact singleton instances, so a `when` branch doesn't silently miss. Tests should cover four things: init is sent once per fragment instance and not again on view recreation; done sends `EmptyInstance.INSTANCE`; a null id and an empty id both send the load event; a non-empty id sends `ShareTransactionEvent`.